The shared Retrofit callback base class that every request goes through still uses placeholder parameter names. In success, failure and the abstract onSuccess and onFailure it exposes, arg0 and arg1 give no hint whether a value is the parsed result, the HTTP response or the RetrofitError. The failure path is long and branches on kind, status and body, so these names slow down everyone who reads it or writes a subclass. I want meaningful names and matching comments. Behaviour must stay exactly the same. A few similar names elsewhere (p1, it1, view1, str1–str3) deserve the same treatment.

RetrofitCallback implements Retrofit's Callback. In success(T arg0, Response arg1) it first calls finishRequest, then returns early if isCancel is set. Otherwise it logs the class name of arg0, or "null" when there is no body, together with the URL from arg1, and hands both to onSuccess. failure(RetrofitError arg0) also calls finishRequest first. It logs a non-blank message before the cancel check. It then splits on NETWORK kind: in that branch it works out the last URL segment, notifies the ticketing search fragments, and checks the basket-list timeout driven by remote config. Every other kind goes through the null response check, the 403 handling for a suspended seller versus an expired token, the force-update check, and finally onFailure. The logic is fine. The only problem is that arg0 means a result in one method and an error in another, and that makes the failure path harder to follow than it needs to be.

I will rename the parameters so they describe what they hold: result and response in success, error in failure, and the same result and response in the abstract onSuccess. For onFailure I will use errorResult, which matches its ErrorResult type. I considered going further and splitting failure into smaller methods per branch, since the code almost invites that. But that would change the order of logging, cancellation and dialogs, which the comments describe on purpose. It would also turn a readability fix into a behaviour review. Pure renaming keeps the risk close to zero.

One comment mentions arg0 by name, the one that explains the class-name logging, so it has to change along with the code. I also need to check for collisions. failure declares local ErrorResult variables named errorResult in both its NETWORK branch and its else branches. Those sit in a different method from the onFailure parameter, and the failure parameter itself becomes error, so nothing is shadowed. I should still confirm that the class has no field called error, result or response that the new names would hide inside these methods.

In Java, parameter names on abstract methods are not part of the signature, so existing subclasses that implement onSuccess and onFailure keep compiling with their own names. Kotlin subclasses are different: they probably get a warning when their override parameter names differ from the supertype's. Any Kotlin callers that use named arguments would need a look. I don't expect many, but it is worth a search.

The same cleanup fits a few nearby spots. In ProductDBHelper, the listener's p1 becomes key. In enumContains, it1 becomes constant. In OrderDetailAdapter, the click lambdas named view1 and view12 both become v, since each is used only as an ignored parameter. In InstallmentPlanListAdapter, str1, str2 and str3 become beforeBold, boldText and afterBold. That last rename makes it obvious that the middle piece is the part passed to bold. None of these change what the code evaluates.

Since this is a behaviour-preserving rename, a test should confirm that nothing moved. Callbacks after cancellation still release the loading state. Failure messages are still logged even when the request was cancelled. A non-network error with no response shows the generic dialog. A 403 with the suspended-seller error type shows a toast and does not log out. The installment description still bolds exactly the text between the two markers. If the project compiles and the existing checks on these paths pass, the rename is sound.